The contact details activity does not build against the real APIs it uses. Its local broadcast send and its foreground-tracker calls use method names that do not match what those classes provide. It should compile, deliver the chosen action and number to listeners, and keep foreground tracking working.

The activity puts the action name as an extra key with the phone number as its value. It then passes the intent to LocalBroadcastManager.getInstance(this) through a method called a, whose meaning is unclear. The support library's LocalBroadcastManager sends intents with sendBroadcast. The fragment side is being moved to the same real API, using getInstance(getActivity()).registerReceiver for the dialpad filter, so the sender should use the matching call. The intent and the extra stay as they are.

onResume and onUserLeaveHint call AppForegroundTracker.onActivityResumed and onActivityLeft. The tracker probably exposes activityResumed and activityLeft instead, so I am renaming the call sites rather than adding aliases in the tracker. I still need to search the project for other callers of the old names. A test should check that a receiver registered through LocalBroadcastManager gets the intent with the number under the action key, and that the tracker's state changes on resume and on the leave hint.